When I type quickly in the filter box of the solutions registration window, the grid sometimes shows results that do not match the text currently typed. An earlier, slower search can finish last and overwrite the grid. The list the Edit action reads from can also get out of step with the rows on screen, so editing may pick the wrong solution. The grid and the data behind it should always reflect the most recent filter text, whatever order the background searches finish in.

Right now Listar creates a new SwingWorker on every call, and the filter field calls it on each insert and remove, so several workers overlap. Each worker assigns its query result straight into the shared field tblS inside doInBackground. done() then clears tblGrid and fills it from whatever tblS holds at that moment. Whichever query finishes last wins the field, and every done() that runs after that repaints from it. That is not necessarily the latest filter. Editar reads column 1 back from tblS by row, so if tblS changes after the grid was filled, the rows no longer line up.

I'll keep each worker's result in a field of its own worker, instead of writing to tblS from the background thread. I'll also remember the most recently started worker in a field on the form. In done(), which runs on the event dispatch thread, a worker that is not the current one returns without touching anything. Only the latest worker assigns tblS and fills the grid, so tblS and the grid are always written together on one thread. Cancelling the older workers could also work, but they may already be blocked in the query, and the identity check is simpler. The reference is set just before execute(), also on the event dispatch thread.

One edge case: a stale worker that returns early skips hiding lblLoader. That is acceptable only because the newest worker still hides it. A test should start a slow query and then a fast one, and check that the grid and tblS both match the second filter.